In the news list, when loading the next page fails, whether from a network error or a failure result from the server, the page counter has already moved forward. The next "load more" then skips a page. A failed load-more should leave the next attempt asking for the same page again.

The fragment keeps a `pageIndex` that is probably incremented before a load-more request goes out, and `isGetMore` marks that kind of request. The success path keeps the new index. On failure, the request-error callback only stops the refresh spinner and decides whether to show the failure view when `ziXunList` is empty. The response-handling branch that treats the server result as a failure switches `loading2`, `loadFailed2` and `loadEmptyData2`. Neither path undoes the increment, so the next pull-up requests the page after the one that failed, and its rows are lost.

The fix is to step `pageIndex` back by one in both failure paths, guarded by `isGetMore`, so refreshes are not affected. I'd rather do this than move the increment to the success path, because the increment site and other callers still need a look and might depend on its timing. A test should fail one load-more, retry it, and check the same page number is requested.